The camera adjust panel constructors give the same integer parameter a different name in each class: modetype, state, objtype, unit, reset. In every one of them it is a bit set of options. Bit 0 (value 1) discards the kept adjust and camera state. Value 4 discards the kept serial parameters. Value 0x40 selects the 8192 value for the serial control, and the whole value is also passed on to the superclass. Names like "unit" or "reset" mislead readers and make the classes look different when they behave the same. The parameter should be called options everywhere, with comments to match.

In this Teli CS-B4000 adjust constructor the int parameter is called modetype. It goes straight to the superclass as its last argument. Value 1 forces a fresh PIXCIDXXTeliCSB4000State and a new TeliCSB4000State in the keeper. Value 4 forces fresh RS232, Kxclib Camera Link and CamLink COM serial parameter objects. Value 0x40 chooses 8192 instead of 0 as the last argument of the camera control. None of this is a "mode type". It is a set of independent flags. The sibling classes I am touching use state, objtype, unit and reset for the same thing. "unit" in the Smd1M15 panel is the worst case, because getUnitID() is used right next to it and suggests a relationship that does not exist.

I am only renaming. Every bit test, the superclass call, the keeper logic and the 8192 choice stay exactly as they are. I also update the comments that mention the parameter by name, such as "Bit 0 of modetype…" and "Bit 2 of modetype…". The alternative would be named constants for the bits, or splitting the int into booleans. That changes signatures and meaning across many panels and callers, which is more than this cleanup needs. The superclass already takes an int here, so keeping a single int named options fits it.

Java callers pass arguments by position, so renaming a parameter does not affect them. Edge cases are textual. Every occurrence in the constructor body has to be renamed, including the one right after the nested ternary that builds the serial control. A missed one would not compile, so the compiler catches it. Local variables or fields must not clash with the new name, and I should check that no field called options already exists in these classes or their superclass in a way that would now be shadowed. The other adjust panels get the same treatment. In the Smd1M60 comment, "if reset requested" would read awkwardly as "if options requested". That is cosmetic, and I may want to reword it so it refers to bit 0.

No behaviour changes, so tests should confirm the mapping still holds. Value 1 yields fresh keeper camstate and a new adjstate rather than a clone. Value 4 replaces the keeper's serial parameter objects. Value 0x40 makes the camera control receive 8192. A value of 0 reuses existing keeper entries when they are present. The full options value must still reach the superclass unchanged.